The touch handlers in ScreenLanguage simulate the keypad "5" key with the bare number 53. Across the screens, touch-simulated keypad keys are written as magic numbers like this, which hides which key is meant and makes the code hard to read and check. They should be expressed as the standard MIDP keypad key codes, with touch behaviour staying exactly the same.

In ScreenLanguage, when a pointer lands on one of the flag rectangles, the code records a simulated press of key code 53 in Keys. If the pointer is dragged off the selected flag, it clears that press. On release, if Keys still reports 53 as pressed, it calls keyReleased(53) so the tap is handled like a real key, then clears the flag in Keys. The value 53 is the MIDP code for the 5 digit, but nothing in the code says so. Canvas.KEY_NUM5 names that same code. Using it keeps every comparison and call identical while making the intent readable.

The file needs an import of javax.microedition.lcdui.Canvas. The same substitution belongs in the sibling screens as well: ScreenSplash, ScreenRealyQuit, ScreenGame, ScreenSelectLevel and ScreenIntro, which also use 50, 56, 49 and similar codes. I'm leaving the non-digit codes such as 4098 and 27 as they are. A test only needs to confirm that tapping a flag still selects the language and that dragging off a flag still cancels the press.